The row item bindings expose the same kinds of views under different names: the channel badge, headline, label and image are called channelBadge, headlineProgress, headline, rowLabel, label, thumbnail or image, depending on the row type. Code shared across row types cannot reach them in one consistent way. The square episode row, and its sibling rows, should use one common set of names for these views.

The square episode row binding currently exposes channelBadge, headlineProgress, rowLabel and thumbnail. The continue-watching row exposes headline, label and image, the episode-and-clips header row exposes label and image, and several rows expose checkBox. Any view holder or helper that works across row types has to special-case each binding just to reach the same badge, label or image. I want a shared vocabulary instead: customChannelBadge, customTicket and ivBase, plus checkboxSelected where a checkbox exists. I keep two headline names on purpose. The progress-capable CustomHeadlineTextWithProgressView becomes customHeadline, and the plain CustomHeadlineTextView becomes customClaim, so the differing types stay distinguishable by name. I am not adding a common interface or wrapper, because aligned field names are enough for callers to treat the rows alike.

The constructor signatures and parameter names stay as they are, and only the field names and assignments change. That means the assignments must map each parameter to the right renamed field, and the factory that builds the binding still needs a look. Every caller that uses the old field names must be updated, and the compiler will flag them. A test should inflate each row and confirm that every renamed field is non-null and refers to the expected view, for example that ivBase is the image the row shows.